The sync adapter that copies the server's city list and dealership list into the local content provider does not build against the provider's content-value classes. It calls methods on CityContentValues and DealerContentValues that do not match their actual setters or their accessor for the finished row. Until this is fixed, city and dealer rows cannot be written during a sync. Screens such as the booking flow depend on those local tables, so the sync needs to work again.

Right now both bulk-insert loops build a content-value object per City or DealershipModel.Dealership. They call put-style methods like putCityId, putCityName, putDealerId and putRefId, then read the row back with values(). The provider classes expose chained set-style setters and getValues() instead, as the new provider test uses them, so these calls don't resolve. The setter names follow the table columns, not the model getters. For cities that gives setCityname with a lowercase n; for dealers it gives setDealerid, setDealername, setDealerContactperson, setDealerMobile, setDealerPhone1 to setDealerPhone3, setDealerEmail and setDealerPincode. Locality, address, city id and city name keep plain names.

The reference id needs more than a rename. The column setter is setPortalRefId, and I'll feed it from getCardekhoRefId on the dealership model, which is probably the current name of that getter. I still need to confirm that getter exists on DealershipModel.Dealership. I'm keeping the array-and-index loop and calling getValues() per row. I could chain the setters as the test does, but a straight call-by-call mapping keeps the column correspondence easy to check. The City model's getters (getCityId, getCityName, getStateCode, getStateName, getIsBooking) already match, so the city side only needs the provider-facing names changed.

A test should bulk-insert cities and dealers through the provider and read them back, checking column values such as cityname, state_code and dealername. The new Robolectric provider test covers the provider side. The sync path itself would ideally get a check that a dealer's ref id lands in the portal ref id column, since that mapping is the one most easily mixed up.